The autostart prompt's click handlers type their dialog as an unclear `androidx.appcompat.app.p`. They also report through `Analytics.logEvent`, which no longer matches how the rest of the app sends analytics. I want the handlers to use the real `AlertDialog` type and the same tracking call the other screens use. Autostart turn-on, error and "Later" events must keep being recorded.

`AutostartClickListener` stores the dialog as `androidx.appcompat.app.p` and takes it in its constructor. `LaterClickListener` does the same. That name is unclear, and the object is actually used as an AlertDialog; `LaterClickListener` calls `dismiss()` on it. On success the listener reports "autostartTurnOn". On failure it sends the exception to crash reporting, prints it, reports "autostartError" and opens the notifications help page through `WebActivity.open`. All of these reports go through `Analytics.getInstance().logEvent`. Other code now being updated, such as `EditMagazineDeleteDialogListener` and `VideoActivity`, switches to `Analytics.getInstance().track`. The autostart listeners should follow so the app uses one call.

I'm changing only the dialog type and the analytics method. The event names, arguments, screen name and the fallback to the help page stay as they are. `LaterClickListener` and `CancelListener` get the same change, so "autostartLater" is still reported from both the Later button and a back-press cancel. Whatever constructs these listeners probably needs a look so it passes an `AlertDialog`. A test should confirm that each path sends exactly one event with the same name and screen as before, and that the error path still opens the help page.